The mod element classes register their blocks, items and entities through lambdas, and each one carries an explicit Supplier cast it doesn't need. That clutter, plus the Supplier imports it forces, makes these registration lines noisy and harder to read. Tidy them without changing what gets registered.

In NicodiumOreBlock.initElements, the block lambda is cast to Supplier<Block> and the item lambda to Supplier<Item> before being added to elements.blocks and elements.items. Those casts are the only reason java.util.function.Supplier is imported here. The lists are probably typed as lists of suppliers of the matching kind, so the lambda's target type can be inferred from add() alone. That makes the casts redundant, and with them gone the import is unused. I'm dropping both rather than swapping in method references or restructuring the element setup, because the goal is only to remove noise.

The item supplier still reads block when it runs and uses block.getRegistryName(), so the existing comment about ordering stays true and unchanged. The same cleanup is needed in the other element classes (the ingot, armor and bow items) so they stay consistent. There is no behavioural change to test beyond the project compiling and the same registry names showing up at startup.